Several Robolectric tests that tap a RecyclerView row each carry their own copy of the same measure, layout, find-view-holder and click steps. The sizes differ from test to test, some 1080 by 1920 at most, some 1000 or 2000 exactly, some 400 high. The copies drift apart and clutter the tests. We want one shared way to tap a row at a given adapter position, used by all these tests.

Right now SzrVideoSettingActivityTest, VideoSettingActivityTest and VideoSecondCreatSettingActivityTest each have a private static click(RecyclerView, int). It measures the list at exactly 1080 wide and at most 1920 high, lays it out at its measured size, then calls performClick on the itemView of the view holder at that adapter position. Other tests inline the same steps with different numbers: AudioFormatActivityTest and HotVideoListFragmentTest use an exact square, ToolsFragment2Test measures before it searches for the menu id, and VideoWorkEditorActivityTest caps the height at 400. The layout is needed because Robolectric gives a RecyclerView no size, so without it no view holders are bound and findViewHolderForAdapterPosition returns null.

TestDevice already holds shared test helpers such as grantAllFiles, so I'm adding a tapRow(RecyclerView, int) there and pointing every call site at it. I'm not keeping a copy of click in each class. The helper has to lay out a tall enough area that the tapped position is bound, such as position 2 in rv_radio and rvPosition, or a later menu id in ToolsFragment2Test. Then I'm dropping the imports of android.view.View that are no longer used. The existing asserts stay the same and serve as the check.